The advanced settings panel is hard to maintain. Its buttons are wired to listener classes with names like SendActionHandler, ReplyActionHandler and DeleteActionHandler, which suggest mail actions and say nothing about which button they serve. The handler methods are called access$000 through access$600. The layout and font code uses bare numbers such as 17, 13, 1 and 2. I want each listener and handler to be named after the button it serves, the numbers written as the named Swing/AWT constants, and the field setup simplified. The panel's layout and behaviour must not change.

Right now the panel builds its layout with GridBagConstraints and hooks each control to a small listener class. Each listener forwards to a static method on AdvancedSettingsPanel. The help link goes through SendActionHandler to access$000, which opens the documentation page. Cancel goes through ComposeActionHandler to access$200. The retry, delay, connection and size help buttons go through ReplyActionHandler, ForwardActionHandler, DeleteActionHandler and ConfigActionListener to access$300, $400, $500 and $600. Ok is handled by SaveActionHandler, which calls access$100. The wiring works, but the names tell you nothing. To find out what the retry help button does, you have to open ReplyActionHandler and then count through the access methods.

The fix is to give every piece an honest name and leave what it does alone. The statics become openHelpPage, saveSettings, cancel, openRetryHelpPage, showDelayHelp, showConnectionHelp and showSizeHelp. Each listener class is named after the control it serves: AdvancedHelpLinkListener, AdvancedCancelListener, RetryHelpListener, DelayHelpListener, ConnectionHelpListener and SizeHelpListener. The "go in some other class" comments go too. I reuse the existing class files and rename them, and I don't fold everything into lambdas or anonymous classes. That keeps the change contained and leaves the panel's public shape alone. The main risk is mixing up a pairing during the renames, because the existing file names don't match their roles. I check each one against the method it ends up calling, not against the file it came from. The retry button has to land on openRetryHelpPage, the delay button on showDelayHelp, and so on. SaveActionHandler keeps its name and only its call target and comment change.

The magic numbers map directly. An anchor of 17 is GridBagConstraints.WEST and 13 is EAST. A fill of 1 is BOTH and 2 is HORIZONTAL. A font style of 1 is Font.BOLD and 0 is Font.PLAIN. These are the same int values, so the layout and fonts come out identical.

In the initialisation block, each field is set by concatenating the AppConfig value with an empty string, trimming it, and then setting the text. String.valueOf gives the same string. These values are probably numbers, so their string form has no surrounding whitespace and the trim did nothing. If any of them is an object reference that can be null, both forms print "null". The types of mailDelayMillis, retryTimeLimit, sizeLimitInGB and connectionLimitInHours still deserve a quick look, to make sure none is a char array. In the save loop, the local tagName only fed the findNode call while tagNames[i] was already used directly below it, so I inline it for consistency.

Beyond the listener files and SaveActionHandler, I need to search the package for any remaining reference to the old class names or the access$ method names. The listener classes are package-private, so only com.rallero.main needs checking. Some messages mention "delay in download" in the help link handler. I leave that message text as it is, because the user-visible strings are meant to stay unchanged.

A test should confirm that each control fires the intended handler. Firing the retry help button should hit the retry help page path, the size help button should produce the size tooltip text, Cancel should cancel, and Ok should save. It should also check that the four fields start with the same text the AppConfig values produced before. A quick layout comparison, or asserting the anchor and fill values on the constraints, would show the constant substitution left the panel's appearance unchanged.